The view binding for a seating note list item in SeatingNoteAdapter looks up its title, date, text and more-button views through an unclear helper, butterknife.a.a_2.a. It also does not properly release those views when the item is unbound. It should resolve the views through ButterKnife's normal required-view lookup and honour the Unbinder contract, so stale view references are not kept alive. It should match the app's other bindings.

Today the constructor stores the ViewHolder in this.target and fills noteTitle, noteDate, noteText and moreButton by calling butterknife.a.a_2.a with the source view, an id, a field description and the expected class. I can't tell what that helper does from its name, and I doubt it is a real ButterKnife entry point. The class implements Unbinder, yet it probably has no working unbind, so the holder keeps its views after a caller asks to clear them. The sibling bindings (AddNoteDialogFragment, PrivacyPolicyDialogFragment, MainActivity, PressureReliefFragment) have the same problem with a nonstandard lookup. They are being moved to Utils.findRequiredViewAsType at the same time, and all but PressureReliefFragment also gain an unbind, so this one should follow the same shape.

I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes, so the view lookups stay the same. The unbind copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and each of the four fields. A test should check three things: unbind clears all four fields, a second unbind throws that exception, and a layout missing one of the ids fails with the field description in the message. I still need to check the adapter to confirm it actually calls unbind somewhere when a holder is recycled.